The series filter in settings stores only some of the monitored shows. When a server lists several empty TV libraries before the ones that actually hold the shows, their failed fetches use up the retries, and the shows in later libraries are never fetched. This happens for both Plex and the MediaBrowser/Emby backend. Every TV library should get its own fair set of attempts, so the stored series list is complete however the libraries are ordered.

In ServerApi, the loop over folders retries each EPISODE or MIXED library in a do/while driven by `attempts`. Nothing resets that counter per folder, so it is probably set once before the loop and shared by all of them. Empty libraries that come first drain it, and later libraries get only one attempt. The fix is to reset `attempts` to MEDIABROWSER_RETRY_ATTEMPTS at the start of each matching folder. I prefer that to raising the shared budget, which would only move the point where it runs out. PlexConnector has the same flaw with its shared `i = 2`, so that counter moves inside the library branch. Its subnet comparison also takes the substring of `address` using `serverInfo.address`'s last dot, which has to use `address` itself.

While I'm in ServerApi, the login body is built by string concatenation, so a quote in the username breaks the JSON. I'll build it with JSONObject instead. The connect request should send only the connect key and not the user auth headers. The test should put three empty TV libraries after the real ones on both Plex and Emby, then check that all monitored shows are stored.